The password submit callback still checks its arguments through the project's own NullChecks helper. Other classes are moving their parameter null checks onto the Kotlin runtime's standard Intrinsics checks. This callback should match them, so that every callback reports a null argument in one consistent way.

PasswordSubmitHandler.invoke takes a View and a String. It null-checks both through NullChecks.checkParameter, using the names "<anonymous parameter 0>" and "text". It then stores the text as the view model's password and calls ChangePasswordFragment.submitForm. Nearby classes such as ProfileLauncher, StickerBinder, StateListener and LiveEventPreviewFactory now call Intrinsics.checkNotNullParameter in place of NullChecks. If this handler keeps the old helper, the codebase ends up with two styles for the same check. I could leave NullChecks in place and have it call through to Intrinsics. But calling Intrinsics directly matches the others and needs one fewer helper.

I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter names and the order stay the same: check first, then store the password, then submit. A null argument should still throw before the password is touched. A test should check that passing null for either argument throws and leaves the password unchanged. It should also check that a valid string ends up as the password before submitForm runs. Whether NullChecks has any callers left still needs a look.